The SP-standard municipality class picks its request tag and makes every webservice call with bare integer operation codes such as 0, 1, 3, 4, 5, 6, 7 and 8. Nothing in the code says which number means sending a batch, querying a batch, cancelling a note and so on, so a wrong or swapped code is easy to write and hard to spot in review. I want every operation code in this class, and in the sibling municipality classes, written as a readable name. The codes sent and the resulting behaviour must stay exactly the same.

Right now `MunicipioPadraoSP` decides the request tag inside a switch on `tpMensagem` whose labels are plain integers. 4 becomes "ConsultaLoteRequest". 0 becomes "EnvioLoteRPSRequest" in production and "TesteEnvioLoteRPSRequest" otherwise. 3 becomes "ConsultaNFeEmitidasRequest", 5 "ConsultaNFeRequest", 1 "ConsultaInformacoesLoteRequest" and 8 "CancelamentoNFeRequest", while 6 and 7 give an empty tag. Each service method repeats the same literal three times in one call: once for `getURLWebservice`, once for `prepararMensagem` and once for `getSOAPAction`. The batch query uses 4, the NFS-e query 3, the query by RPS 5, the batch status 1, the send 0 and the cancel 8.

The trouble is not a wrong value but the fact that the values carry no meaning. The only way to see that 1 is the batch status and 4 the batch query is to read the tag string next to it. Any mismatch between the three arguments of a call would quietly send one operation's message to another operation's URL. Sibling classes like `MunicipioSmarapd`, `MunicipioSIMPLISS` and `MunicipioSIMPLISS2` switch on the same numbering, so the same risk runs through the project.

I'll use the shared named constants: `NFS_ENVIAR_LOTE` for 0, `NFS_CONSULTAR_SITUACAO_LOTE` for 1, `NFS_CONSULTAR_NFS` for 3, `NFS_CONSULTAR_LOTE` for 4, `NFS_CONSULTAR_NFS_POR_RPS` for 5, `NFS_CONSULTAR_NFS_FAIXA` for 6, `NFS_GERAR_NFSE` for 7 and `NFS_CANCELAR_NFS` for 8. Smarapd also needs `NFS_ENVIAR_LOTE_SINCRONO` for 10. These are probably declared on `Municipio` or on something it inherits, and I still need to check where they live and that every subclass can see them without qualification. An enum would be stricter, but the abstract methods take `int`, and many subclasses and callers pass ints. Switching types would touch every signature at once, while int constants keep the wire values and all overrides as they are.

Because the constants appear as switch labels, they must be compile-time constants, meaning `static final int` fields with literal initialisers. Otherwise the switches will not compile. Their values have to match the old literals exactly, and no two may share a value, or the compiler will reject duplicate labels. Code 2 has no case in the SP switch, and in Smarapd's URL lookup it still throws, so it stays unlisted. The comment above the SP switch still holds: 6, 7 and unlisted codes give an empty tag. Production and test behaviour for the send request stays the same.

Beyond this file, the same substitution belongs in the other municipality classes' switches and call sites, covering URL selection, SOAP actions and message wrapping. I also need to sweep for leftover literals. For example, a `prepararMensagem` call in the Smarapd send method may still pass a bare 0 while its neighbouring calls use the name. Mixing styles within one call invites exactly the confusion I'm removing.

A test should pin the mapping, not the names. The test can assert that each constant equals its historical integer. It can also check that `prepararMensagem` in a concrete SP subclass produces the same tag for each operation as before, including the production versus test split for sending and the empty tag for 6 and 7. A similar check on Smarapd's URL choice, WSEntrada for 0, 7 and 8 and WSSaida for 1, 3, 4, 5 and 6, would confirm the refactor changed nothing on the wire.